The page listeners implement `ViewPager.j_2` with callbacks named `a`, `b` and `c`. This hides which callback does what and makes the counter logic hard to read or maintain. They should implement the standard `ViewPager` page-change listener interface under its real callback names, with their behaviour unchanged.

CounterPageListener implements `ViewPager.j_2` and overrides `a(int)`, `b(int, float, int)` and `c(int)`, and it imports ViewUtils from `ui.view`. The only real logic is in `a`. It ignores position 0 and positions above `total`, and for any other position it updates the counter text, counting from the far end in RTL. Reading the signatures against the androidx API, `a` matches onPageSelected, `b` matches onPageScrolled and `c` matches onPageScrollStateChanged. I rename the class to implement `ViewPager.OnPageChangeListener`, map the three methods onto those names, and keep the bodies as they are. I also switch the ViewUtils import to `util.ViewUtils`.

The same mapping has to be applied consistently to the sibling listeners (LoopPageListener, WrapPageListener, ClonedPageListener). If one listener mixes up `a` and `c`, its selection logic would quietly run on scroll-state ints. A test should pin down that the counter updates for positions 1 through `total`, with the RTL reversal (total 5: position 1 shows 5), and that positions 0 and `total + 1` leave the text unchanged.